Callers of the attributes library still declare values from `AttributesManagerDelegate.getAttributes(...)`, and parameters such as `SettingBatchWriter.writeBatch`, as `Attributes2`. They should use the plain `Attributes` type instead, so every module codes against one consistent interface.

Today `EngineEnvironment` stores the result of `new AttributesManagerDelegate(context).getAttributes("com.zenrivio.vsm")` in an `Attributes2` local. It then reads `mcs_maker` and `mcs_model` through `getString` with defaults. The same pattern appears in several schedule managers, the scanner, the online-help activity and `SettingBatchWriter.writeBatch`. Those callers only use `getString`, `getBoolean` and `getInt` with defaults, so the narrower `Attributes` type probably covers everything they need. Whether `getAttributes` itself already returns `Attributes` or also has to change needs a look at the library.

I am only changing the declared type and the import. The call sites, keys and defaults stay the same, and so do the null checks where they exist. The `EngineEnvironment` site does no null check before `attr.getString`, and this change leaves that as it is. Every file that still imports `Attributes2` has to move together, or the build will break. A test should confirm that `mcs_maker` and `mcs_model` still fall back to "mfe" and "android" when they are absent.